When the phone is already on the gateway's Wi-Fi, the LTE signal check screen freezes the UI while it asks the gateway to bring up LTE. The request is also sent twice on entry, so two replies arrive and polling is started and stopped twice. Leaving the screen early leaves the polling timer running, and the delayed step that starts the signal check can touch a view that no longer exists and crash. Entering the screen should send one request without blocking, and leaving it should stop all further work.

Right now `onActivityCreated` wraps `mainPostL()` in `runBlocking` when `isConnectedToDesiredWifi(networkSSID)` holds. That holds the main thread for the whole gateway round trip. The comment in `stopTimer` already admits that `onActivityCreated` and `onResume` both send POSTL and start polling, and that a second reply stops the timer again. After the reply, a `Handler().postDelayed` block calls `startTimer()` and `requireView()`. Nothing cancels that block or `countdown_timer` when the view goes away, so a late callback can throw or keep polling for a screen that is gone.

I'll launch `mainPostL()` on `CoroutineScope(Dispatchers.Main)` so the UI keeps running. Then I'll clear `postL` at once, which probably keeps `onResume` from sending its own POSTL. I still need to check that `onResume` actually gates on that flag. I'll add `onDestroyView` to call `stopTimer()`. In the delayed block I'll return early when `view` is null, before `startTimer()`, so no timer is started after teardown. `stopTimer` is already null-safe, so calling it from both a reply and view destruction is harmless. I'll reword its comment to say that. A lifecycle-bound scope would be tidier, but the view guard and the timer cancel cover the visible failures for now.

Because the reply now comes in asynchronously, the tests can no longer idle a fixed 30 seconds straight after the screen appears. The delay might be scheduled after the clock has already moved. The tests should wait until the delayed step is queued about 30 seconds out, then run the clock to it. The APN assertion should move after that wait. The tests should still show a single reply leading to SimConnected, and the five-minute polling timeout leading to NotConnected.